The public Dialog field on WebViewActivity is called loadingDialog, but it never shows a loading state. WebViewErrorClient uses it to show page-load error messages with an "Ok" button, and ErrorDialogDismissListener dismisses it. The misleading name makes the error path hard to follow and invites misuse as a spinner. It should be named for its actual purpose, with behaviour unchanged.

Today WebViewActivity declares a public Dialog loadingDialog. initViews creates it from hostActivity. In onReceivedError, WebViewErrorClient replaces it with a fresh Dialog, requests FEATURE_NO_TITLE, inflates rate_application, writes the error description into tvaboutapp, relabels btnyes as "Ok", hides btndolater and shows the dialog. ErrorDialogDismissListener reaches back through owner.activity to dismiss it. Nothing here treats it as a loading indicator, so the name is simply wrong. I'm renaming the field to errorDialog and leaving its type, visibility and every call site's behaviour alone. I'm not introducing a separate dialog or an accessor, because that would change lifetime semantics: each error overwrites the field, and the listener depends on dismissing the one last shown.

Because the field is public, every reference has to move together. That means the declaration and initViews assignment, the javadoc on initViews, the onReceivedError body and its comment, and the listener's onClick and javadoc. Other classes may also touch loadingDialog, so I'll search the project for remaining uses before building. A compile is the main check. A test would pin down that a received error shows a dialog holding the description, and that tapping Ok dismisses that same instance.